In classic mode, the stock detail's side menu breaks after a round trip through 技術分析. The chart page should offer the same side menu as the detail, and after pressing back to the detail, its menu should still list every entry: 搜尋, 技術分析, 最佳五檔, 成交明細, 分價量表, 個股新聞, 個股資訊, 記事本 and 到價提醒. Users lose that menu today, and it needs to come back.

MenuPanel.findView looks for a child tagged with the requested layoutId. If it finds one, it returns that view. Otherwise it inflates the layout at the panel's right edge. So the detail frame and the chart page it opens through 技術分析 share one menu view. When a page's view goes, its cleanup drops the menu list's adapter. Because the view is shared, the page being torn down empties the menu the shown page is still using. I can't keep the pages from tidying up after themselves, so I'll stop them sharing. findView will remove any existing child with that tag and inflate a fresh one for whichever page asks. An earlier page's cleanup then only touches a view that is already detached. reset() still leaves the menu layouts in place, and I'll reword its comment, since findView no longer hands out one view per layout. One thing to check: the detail frame probably has to call findView again when it becomes current, or it keeps a detached view.

For the test, I'll sweep the classic detail for 2330. I'll open the side menu and expect the full list. Then I'll tap 技術分析 and assert that ChartPage is the current fragment with the same menu. Finally I'll go back, assert StockDetailFrame, and open the menu once more.